The panel tablet main activity still calls older names on the session data and on the alarm fragment for the customer id and the toolbar and back-arrow checks. It should use the current ones, with no change to the entry/exit delay request or navigation icon behaviour.

Today, onCreate sends a GetEntryExitDelayRequest only when no GetEntryExitDelayResponse is cached, and it reads the customer id through sessionData().getCustomerId(). In onFragmentDisplayed, fragments without a custom toolbar get their navigation icon updated from showsBackNavigation(); the rest keep their own. Related screens are moving to the current host and fragment names too: getCachedResponse, getAlarmActivity().showFragmentDialog and announce. So this activity should read sessionData().customerId as a Kotlin property and ask the fragment usesDefaultToolbar() and isBackArrowShown().

The risk is the condition flip. The old check was a negation of usesCustomToolbar(), and the new check is positive. I need to confirm that usesDefaultToolbar() is the exact inverse for every fragment, including any that override it. I also need to confirm that isBackArrowShown() returns what showsBackNavigation() did. Otherwise some screens would silently lose or gain a back arrow. A test should show that a custom-toolbar fragment keeps its icon, and that a default-toolbar fragment gets the back arrow or the logo to match its flag. It should also show that the delay request is sent once with the session's customer id, and not sent again when a response is already cached.